Two test classes, LaunchSurveyTest and SurveyScreensTest, each carry their own identical private helper that reads the usage-report events the SDK sent. The duplication should go so every polling test reads reported events the same way from one place.

Right now LaunchSurveyTest and SurveyScreensTest each define a private reports() method. It pulls the "polling_reports" collection from hub.store() and collects each entry's "event" string in order. The copies are identical, so a change to how reports are stored would have to be made twice, and a new test class would likely copy it a third time. Both classes already extend PollingTestBase, which holds shared setup like initialize() and idle(). That makes it the natural home: I'll make reports() a protected method there, keep its behaviour the same, and add a short doc comment.

Then I delete both private copies. In LaunchSurveyTest the org.json.JSONArray import is only used by that helper, so it goes too. The base class needs imports for JSONArray, ArrayList and List. SurveyScreensTest probably has leftover imports of its own, so I should check them there. No test behaviour changes. The existing assertions that call reports() should pass unchanged and confirm the move.